When a news clip's stream drops, the reconnect check keeps firing on its 5-second timer even after the user stops playback or the worker is released. It can restart playback nobody asked for, or report a retry failure. A stop or release should end the reconnecting for good.

In NewsWorker, EndReached starts the reconnect chain at a networkRetryCount of 1, and tryAndSetConnection runs on each 5 s tick. On the tick that finds 4 it stops the media player and notifies MEDIA_NETWORK_RETRY_FAIL. The check has no way to tell that the chain should have ended. stop2 leaves the count alone, and nothing checks `stopped`, so a tick that is already pending still acts after a stop or a release. My fix is to reset networkRetryCount to 0 in an overridden stop2 before calling super. The check then returns early when `stopped` is set or the count is 0. The existing comment only says the tick that finds 4 resets the count, and I'm reading Playing as resetting it too, so 0 works as a clear "chain over" marker without adding a new flag. Cancelling the pending timer would be the other option, but it is probably harder to do reliably than a guard at the top of the check.

OnAirWorker and VodWorker (which uses retryCount) have the same problem and need the same guard. The shared test should check three things. First, after a drop whose second reconnect plays again, the next drop gets its full four reconnects and ends in one RETRY_FAIL. Second, a stop while a reconnect is waiting leaves the player not playing. Third, an unload-and-reload does the same.